StubBackend.authService always writes its session into a private "stub-backend" preferences file. Tests that need the running app itself signed in can't use it, so they rebuild the AuthService wiring by hand. They need a way to sign in through the app's real session store.

Right now authService(context) builds an AuthManagerRepository from the unauthenticated auth API and a StorageClient hard-wired to context.getSharedPreferences("stub-backend", MODE_PRIVATE). A login through it never reaches the store the app reads at startup. So StartRoutingTest duplicates the whole construction and points it at "myPreferences" by hand, a name that can drift from what the app really uses. I'll add an optional store parameter of type SharedPreferences. Its default stays the "stub-backend" file, so existing callers keep the same behaviour. I'm passing a SharedPreferences rather than a file name so callers can hand over exactly what StorageClientModule.provideSharedPreference(app) returns. The name then comes from the app's own module and isn't copied into tests.

StartRoutingTest then calls StubBackend.authService(app, StorageClientModule.provideSharedPreference(app)) and drops its AuthService, AuthManagerRepository, AuthApiModule, UnauthenticatedNetworkClient, StorageClient and Context imports. I still need to check whether other tests hand-roll the same wiring. The routing test should pin down that a user signed in this way is seen by the app at launch and sent to the right activity.